Every network callback checks for a successful server response by comparing the reply code with a bare literal 1. This is spread across fragments, activities and utilities. We want one shared, named success code used everywhere, so the meaning is clear and the value is defined in a single place.

In VideoFragment, the load callback parses the reply and calls onLoadDataResult with bean.getData() only when bean.getCode() equals 1. Any other code ends in onLoadDataFail. The same hard-coded 1 appears in LoginUtils, AnchorDailyActivity, HomeVideoFragment, LiveBroadcastFragment, CommonUtils and many others. Several comments even spell out "code 1" as the success rule. The number says nothing by itself, and if the server contract changed we would have to hunt down every copy. I'll add an ApiCode holder next to Api in com.http.okhttp.api with an OK value of 1. Then each call site compares against ApiCode.OK.

I'm not building a shared helper such as isSuccess on each bean. The bean classes differ, and some are parsed with Gson while others use fastjson, so a constant is the smallest change that keeps the existing comparisons. Behaviour has to stay identical, which means ApiCode.OK must equal 1. Other checks in the same blocks, such as getIs_black() == 1, are data flags and not reply codes, so they stay as they are. A simple test could assert that ApiCode.OK is 1. The success and failure branches in each screen should then behave as before.